The settings tests repeat the same setup in every method. Each one builds and opens its own settings screen, and every helper takes that screen as an extra argument. The static import lists are also long.

Tidy this so each test starts with the settings screen already open and the helpers simply use it. The switches and ring-colour tests should get the same treatment, so all three read alike.

The fine-tune float test should check one drag inside the dialog, not two, and should not assert on static progress values. At present it pins down more than the behaviour it names, which makes it harder to read and to keep green.

Right now every test in SettingsTest begins with `SettingsScreen s = new SettingsScreen().open();`. The private helpers `sentValue` and `openFineTune` take that `s` as their first parameter only because there is nowhere else to get it. SwitchesTest and RingColorTest follow the same pattern: `grantAccess`, `grantRecord`, `resume` and `assertSavedAndShown` are static methods that receive the screen. Each file also lists its `org.junit.Assert` and `SettingsScreen` static imports one by one.

The simplest fix is to make the screen a final instance field and open it in a JUnit `@Before` method. JUnit creates a fresh instance of the test class per test method, so each test still gets its own screen, just as it does today. The helpers then become instance methods without the screen parameter, and call sites shrink to `sentValue("top.pdev.halo.HORIZONTAL")` or `resume()`. I considered a static field or a shared base class. A static field would leak state between tests. A base class is more structure than three small files need. The import lists can also switch to wildcards on `Assert` and `SettingsScreen`, which covers `dialog`, `drag` and `press`.

The fine-tune float test needs more than mechanical changes. Its current name promises that it "saves its value before each drag". It drags the fine bar twice in one dialog: first to 28, then to 20. It then expects `float_size` to be saved as 104 and `SettingsFragment.progressValues[4]` to be 96, and after OK the slider and its label to show 96. The second part drags seekBar 2 to 0, fine-tunes to 10, and also asserts `progressValues[2]` is still 0. Those checks reach into a static array and depend on the exact ordering of saves across several drags.

I want the test to cover one clear story. Move the float slider to 100, fine-tune once with 28, and expect the broadcast and `RingState.floatSize` to be 104. The saved `float_size` is still 100, the value from before the drag. After OK, the slider and label show 104. That matches what sliderShowsBroadcastsSavesAndFineTunes already shows for the place slider: `float_size` stays 100 during fine-tuning, and the fine-tuned horizontal value of 305 is saved on OK. I am renaming the test to "…SavesItsValueFromBeforeTheDrag" so the name says exactly that.

For the seekBar 2 part, I keep only the visible fact that the fine bar shows 25 after a drag to 10 from a base of 0. I drop the static-array assertion. In the music style test I fold the `ListView` local into one chained call, since it is used once.

SettingsScreen keeps its static `drag`, `dialog` and `press` plus the instance `sent`, so the wildcard import still resolves them. SwitchesTest's `resume` still calls `s.controller.pause().resume()` through the field. Every test must still open on the same first-start values; sliderShowsBroadcastsSavesAndFineTunes checks `seekBars[0]` at 100. Since `@Before` runs once per test on a fresh screen, that should hold. The remaining assertions, on broadcasts, saved prefs, `RingState` and the visible progress and labels, should pass unchanged once the screen is opened in setup rather than inline.